The notification screen calls the server through opaque types like h.b_2, with a method named a to send the request, so nobody can tell what the code does. It should use the standard, readable Retrofit call API, as the rest of the app's screens should, without changing behaviour.

Right now NotificationActivity builds the request with apiService.Noti_prm, using the Google token plain and the server token encrypted. It holds the result as h.b_2<Alrtgr> and sends it with call.a(...), after the progress dialog is shown. The names mean nothing. What they stand for is Retrofit's Call and enqueue. Because MainInter is moving to retrofit2.Call with the http annotations, Noti_prm will return Call<Alrtgr>, and the old h.b_2 type would no longer compile here.

So I import retrofit2.Call, change the local's type, and swap a for enqueue. The dialog still shows before the call is queued, and NotificationCallback is passed unchanged. Probably it must now implement retrofit2.Callback<Alrtgr>, so I need to check that. The other screens already have the same edit at their call sites. A test should confirm that the notification request goes out with the same header and field and that the callback still fires.